The callbacks that DiskHomeFragment passes to diskManager.downloadFile for the normal download and for the retry path carry upload-oriented names, such as UploadProgressCallback, UploadProgressCallback2 and onUploadFinished. The names mislead readers about what the classes handle. They should be renamed to describe downloads and to tell the two cases apart.

Today DiskHomeFragment starts a download in two places. One sits in the open-or-download branch and uses UploadProgressCallback. The other sits in the retry branch, which re-uploads upload items and otherwise downloads, and it uses UploadProgressCallback2. Both implement ApiCallback. Their onDataReceived casts the data to a File and passes it to onUploadFinished. That method only looks up the TransferCallback registered under the file id in diskManager.getCallbackHashMap() and calls onSuccess. Nothing about upload progress is involved, and the "2" suffix says nothing about how the second class differs.

I am renaming rather than merging the two classes. This keeps behaviour identical and avoids deciding whether their other bodies really match. The names become DiskHomeDownloadCallback and DiskHomeRetryDownloadCallback, with onDownloadFinished, and the doc comment changes to say "downloaded". Both call sites in the fragment have to change, and any other references to the old names or to onUploadFinished probably need a search. A test should confirm that a completed download still triggers the registered TransferCallback's onSuccess and that a missing entry causes no failure.